The document-scanner configuration classes no longer build against the current SDK. Nested Parcelable types such as CroppingBottomBar and ReorderPagesScreenConfiguration are read back through a static CREATOR that is no longer reliably available. Constructor argument names and imported types are also out of date. Parcel round-tripping has to keep working.

CroppingScreenConfiguration's hand-written CREATOR reads its first fields with readParcelable and the class loader. For the last field it calls CroppingBottomBar.CREATOR.createFromParcel(source) directly. If CroppingBottomBar is probably now a @Parcelize class, that CREATOR is generated and is not visible to Kotlin source as a companion member, so this call stops compiling. DocumentScannerScreens has the same problem with ReorderPagesScreenConfiguration. I could switch the call to readParcelable, but that changes the wire format, because it writes a class name before the fields and the writer side would have to match.

Instead I call kotlinx.parcelize's parcelableCreator<CroppingBottomBar>().createFromParcel(source). That reads the same bytes as the old call and works for @Parcelize types. The other config files need renamed arguments (title, fillColor, text, background, foreground, color, visible) and updated imports. A test should write a CroppingScreenConfiguration to a Parcel, read it back, and assert the result equals the original, including bottomBar.